The video lists show fewer rows than they should once there are more than two videos. Ads are meant to sit between videos, one after each video from the second up to the one before last, but the row count only allows for about half that many. The last videos in a longer list can then be dropped or misplaced. Also, when the YouTube app can't open a video, the browser fallback can fail to launch from the list. Both problems should be fixed the same way in every video list adapter and click handler.

Right now getItemCount in VideoListAdapter2 returns the video count plus videos.size()/2 whenever there are more than two videos. The comment spells this out: 6 videos give 9 rows. The ads are supposed to go one after each video from the second onward, stopping before the last. That means a list of n videos (n above 2) needs n-2 ad rows. With 6 videos that is 10 rows, and size/2 comes up one short. The gap grows as the list gets longer. The binding code probably maps each position to a video or an ad with that interleaving in mind, so a short count leaves trailing videos out of the RecyclerView. I still need to check getItemViewType and the position-to-index mapping, to confirm they agree with n-2 and never index past the end of videos.

The fix is to make the count videos.size()-2 behind the same guard. The videos.size()>0 test is already covered by the >2 test. I'll leave it alone because it does no harm. Now the edge cases. Zero, one or two videos still get no ad rows. Three videos get one ad, which fits the rule of "after the second, before the last". The same count formula also appears in VideoAdapter and VideoListAdapter, and it has to change there too, comments included, or the screens will disagree.

The second problem is in the click paths. Each one builds two intents: one for the vnd.youtube: scheme and one for the http watch URL as a fallback. Only the first gets FLAG_ACTIVITY_NEW_TASK. The adapter starts activities through a stored context, which is probably not always an Activity. Starting an activity from a non-Activity context without NEW_TASK throws. So the fallback, the path used when the YouTube app isn't there, is the one likely to crash. I could have passed an Activity context instead. But that means changing how these adapters are built, and it's more invasive than giving intent2 the same flag intent already has. The flag route also matches the existing style.

There are four spots in this file that build intent2. Two use the ACTION_VIEW constant and the other two use the literal action string, and each needs the flag. The same change is needed in ItemClickListener, in both paths of AdDisplayHandler, and in VideoListAdapter. Those use the raw value 268435456, so I'll keep that form there for consistency.

Tests should pin getItemCount for 0, 1, 2, 3 and 6 videos, giving 0, 1, 2, 4 and 10 rows, in each adapter that has this formula. They should also check that the fallback intent carries FLAG_ACTIVITY_NEW_TASK and actually starts when nothing handles the vnd.youtube: intent, with the click in both the commented and uncommented states.